FormPopulator is hard to read and maintain. Almost every log message and exception text is assembled with verbose StringBuilder chains. Several names are misleading: a helper is called getRequest2, a local holding a whole control's markup is called name, a flag is misspelled isMutil, and the select-editing parameter is named identifier even though it holds selected values. I want this class tidied so a reader can follow the populate logic at a glance. Behaviour must stay exactly the same, including every message text, the generated markup and the regular expressions.

FormPopulator rewrites form controls in buffered JSP output by matching tags with regular expressions and filling in values, checked states and selected options. Nearly every diagnostic in it is built as new StringBuilder().append(...).append(...).toString(). That shows up in the trace calls in captureControl, editControl, editSelect and markSelected, in the warn call for a missing model, in the debug timing message, and in the JspException and AssertionError texts. The attributePattern helper builds its regex source the same way. These chains carry no logic of their own, and they bury the actual message text. Plain string concatenation produces the same strings, and the trace calls already sit inside isTraceEnabled guards, so nothing extra is evaluated when tracing is off.

The second problem is naming. In editChecked the local name actually holds the current control's markup. Later it holds the concatenation of expanded inputs. The real name lives in the controlName field, so reading name next to controlName is confusing. I'll call the local control, and do the same for the parameter of applyChecked. The flag isMutil is a misspelling of isMulti. editSelect's parameter identifier is tested with contains against option values, so selectedValues says what it is. In readOptionValue, groupOne and groupTwo become valueAttribute and body, which matches the existing comment about falling back to the option body. getRequest2 has no sibling getRequest in this class that I know of, so the 2 suffix is unclear and I'll drop it. I still need to check that nothing else in the class already declares getRequest with a clashing signature.

A few small cleanups come along with this. editNamedControl initialises result to "" and then overwrites it before ever reading it, so it can simply return editControl(index). Two places call concat(new String[]{"$0", ...}), once with target and once with " selected". Since concat is already used elsewhere in the class with several plain arguments, such as concat(">", newBody, "<"), it is probably varargs, and passing the arguments directly is equivalent. I'll confirm its signature before relying on that.

I need to be careful with the regex in attributePattern. The pieces " ", name, "=" and "('[^']*'|\"[^\"]*\"|[-.:\\w]+)" must be joined into a literal with identical escaping, meaning the doubled backslash before w and the escaped double quotes. The CASE_INSENSITIVE flag stays. Every message string also has to keep its exact spacing. That includes "Adding attribute, with target :", "Found option :" and "Replacing value attribute using target : '", all of which have odd spacing that I keep rather than fix. The debug timing expression needs parentheses around the subtraction, or it does not compile, since begin would be subtracted from a string.

Nothing outside this file should need to change. All the renamed members are private, and the class is package-private and final. Because the class is final, no subclass can depend on getRequest2. The renamed locals and parameters are internal.

There is no new behaviour for a test to pin down. Existing populate tests, if any, should pass unchanged. Coverage worth having covers four cases. First, a value-less checkbox expanded from message-provider values, with the correct ones checked. Second, an index-named control getting value="index". Third, a select with selected options matched both raw and escaped. Fourth, an unknown attribute producing the same JspException text. A quick check that attributePattern still matches single-quoted, double-quoted and bare values would catch an escaping slip.